The splash screen tests only check which screen a launch lands on for some stored first pages. Several paths through the intro are untested. Nothing checks that the T&C and Privacy Policy links open the right documents. Nothing checks that swiping to the last intro page opens sign-up once, with back returning to the splash. Nothing checks that a stored session whose first page is "profile" resumes profile setup with the user's id and token. These paths should be covered so that regressions show up.

The existing splash tests set a first page through SessionManager, launch the phone and assert the type of the top activity. The "conversation" case expects MainTabActivity, for example. I want two more cases in the same style. The first is a fresh launch. I tap "T&C" and check that the screen shows the webview titled Terms and Conditions with the TandC.txt page. I go back and do the same for "Privacy Policy" and its document. Then I swipe forward four times and assert that SignUpActivity is on top. Pressing back must land on SplashScreenActivity again. That pins down that reaching the last page opens sign-up only once and does not stack it repeatedly. The sign-up tests use the same four-swipe walk, so the page count matches.

The second case stores a session for user "7" with token "token" and first page "profile". After launch, SignUpProfileActivity must be on top and its intent must carry "userId" and "authToken" extras with those values. That checks that the splash passes the credentials along rather than just opening the screen. I need imports for both sign-up activities. I compare exact screen text for the webviews so that a wrong URL or title fails the test. A loose check that some webview opened would miss that.